When the local media refresh fails in the background, the failure is silently lost. Nothing is logged, and the pending-change flag has already been cleared, so the next load does not retry. The gallery then stays stale until some other media change happens. A failed refresh should be logged and retried on the next load.

Right now, when `dataChangeDetected` is set, the load path logs "Changed Data Apply". It then submits a Callable to `threadPool` that calls `localMediaItemManager.refresh()` and posts `InitialLocalItemEvent`, and only after submitting does it clear the flag. If `refresh()` throws, the exception stays inside the Future, which nobody probably inspects. Since the flag is already false, the next load skips the refresh. The flag is also a plain boolean that the worker thread will write and the caller reads, so it needs `volatile`.

I'll move the clear to before the submit, keeping the existing comment. That way the worker's reset cannot be overwritten by a clear that runs after the task starts. Inside the task, I'll wrap `refresh()` in a try/catch. The catch logs through `TossLog.e`, sets `dataChangeDetected = true`, and returns without posting the event, so subscribers don't get a half-built list.

A test should stub `refresh()` to throw. It should check that no event is posted, that the flag ends up true, and that the next load calls refresh again.